The location setup in the GPSTracker service refers to the location permission, the location system service and the location providers by raw string literals such as "android.permission.ACCESS_FINE_LOCATION", "location", "gps" and "network". These literals are hard to search for and give the compiler and lint tools nothing to check, and a typo would fail silently at runtime. I want the same lookups written with the framework's named constants, so the code reads clearly and tooling can verify it. Behaviour must stay exactly as it is: the same permission check, the same providers, the same update interval and distance, and the same fallback order.

startLocationUpdates checks the fine location permission and returns early if it is missing. Otherwise it gets the LocationManager, reads whether the gps and network providers are enabled, and if either one is, sets providerAvailable. If network is enabled, it then requests updates from network every 60000 ms with a 10 metre minimum and takes the last known network location. Only when gps is enabled and that location is null does it request gps updates and read the last gps location. Every one of these calls passes a bare string: the permission name, the service name "location", and the provider names "gps" and "network".

The framework already defines these values. Manifest.permission.ACCESS_FINE_LOCATION, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER resolve to the same strings the code uses today, so replacing the literals does not change behaviour. It does let lint link the permission check to the location calls, and it lets the IDE find usages. android.Manifest is not imported yet, so I need to add that import. Context and LocationManager are already referenced in the file. Manifest has to be android.Manifest and not the app's own generated Manifest class, which is probably not what is in scope here.

I'm changing only the literals. The doubled null check on locationManager, the unused getLatitude calls, and the way providerAvailable is never reset all look strange. Those are separate concerns, though, and touching them would turn a behaviour-neutral edit into a behavioural one. The 60000L and 10.0f arguments stay as they are. The rest of the file may hold other literals such as "gps", and that still needs a look.

A test should pin down that the behaviour is unchanged. Without the permission, locationManager and lastLocation stay null and providerAvailable stays false. With only network enabled, updates are requested from NETWORK_PROVIDER using 60000 ms and 10 m. With gps enabled and no last network location, the code falls back to GPS_PROVIDER. When a last network location exists, no gps request is made.